The generated Java converters that lift values out of a `RustBuffer` call their default helpers through `FfiConverterRustBuffer.DefaultImpls`, using both `lift` and `liftFromRustBuffer`. The aim is for every lifting entry point to reach one shared helper, `FfiConverter.DefaultImpls.liftFromRustBuffer`, so all paths read a buffer the same way. This affects the DingTalk authorization result converter and the sibling converters for optional doubles, nested string lists, remote-home failures, connector search, config and media preview failures. Each lifting method should still return the same typed result as before.

In this converter, `lift(RustBuffer.ByValue)`, `lift(Object)` and `liftValue` go through `FfiConverterRustBuffer.DefaultImpls.lift`. `liftFromRustBuffer` and `liftValueFromRustBuffer` go through `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. So there are two helper entry points on the buffer-specific interface, and the typed and untyped overloads pick between them without a clear pattern. I want every one of these overloads to delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`, which is the base-interface helper. That gives one route, and a change to the buffer-reading behaviour then applies everywhere.

I considered keeping `FfiConverterRustBuffer.DefaultImpls.lift` and making only the `liftFromRustBuffer` calls consistent. But the same replacement is going into the other converters, such as `OptionalDoubleConverter`, `NestedStringListConverter`, `FfiConverterTypeDesktopRemoteHomeFailure` and `MediaFilePreviewFailureConverter`, so I follow it here and don't leave a mixed state. Each call keeps its existing cast: to `DesktopRemoteAttemptResult` in this converter, and the `(RustBuffer.ByValue)` cast on the `Object` argument stays. The class still implements the same interface, and the method signatures and annotations like `@NonNull3` stay as they are. I still need to check that the `FfiConverter` import resolves in every touched file, and that the base helper accepts this converter as its receiver.

A test should build a buffer for a known `DesktopRemoteAttemptResult`. It should then confirm that `lift`, `liftFromRustBuffer`, `liftValue` and `liftValueFromRustBuffer` all return equal values. A second test should cover the `Object` overload with a `RustBuffer.ByValue` argument. The same checks apply to the sibling converters, including the nullable double case.